ApiGateViewModel_Factory and the other provider factories in the app are typed against an interface called b64 from a package named unnamed. The name is unclear, it says nothing about the type's role, and it ties these classes to a type outside the dependency-injection library they belong to. These factories should implement and accept Dagger's own internal Factory type, like standard Dagger factories. That makes them readable and keeps them consistent with the rest of the injection graph. Their behaviour must stay exactly as it is.

Today ApiGateViewModel_Factory implements b64. It holds five b64 fields: busProvider, banHandlerProvider, authRepositoryProvider, userRepositoryProvider and tokenStoreProvider. Its private constructor and static create take five b64 arguments in that order. get() calls each provider's get() and casts the results to ApiGateBus, AccountBanHandler, AuthRepository, UserRepository and TokenStore. It then passes them to newInstance. create only stores the providers and resolves nothing until get(). The only thing wrong is the type name. It is opaque, and it keeps these classes from reading as what they are, which is Dagger factories.

I am swapping b64 for dagger.internal.Factory everywhere in this class: the implemented interface, the field types, and the parameters of both the constructor and create. I drop the import of unnamed.b64 and import Factory instead. I could add type parameters such as Factory<ApiGateBus> to remove the casts. That would widen the change, though, and would not match the sibling factories, which keep raw types too. So I leave them raw. The casts therefore stay unchecked, and a provider passed in the wrong slot still fails only as a ClassCastException in get(). Swapped arguments are the main hazard here, because every slot has the same type.

The same swap has to happen in the other factories, including AccountBanHandler_Factory, VerificationViewModel_Factory, CryptonLineListViewModel_Factory and the use-case factories. Comments that mention b64 need updating as well. Any component code that calls create with b64 instances probably needs a look too, so it passes Factory values. A test should call create with five stub providers and check that nothing is resolved before get(). It should also check that get() builds an ApiGateViewModel from the providers in the bus, ban handler, auth, user, token order, and returns a new instance on each call.